The official vehicle application screen builds its "日常" (daily) and "包车" (chartered) tab fragments into local variables called rcrc and bcrc. These names say nothing about which tab each one holds. Give them names that match their fragments so the setup code is clear to whoever maintains it next, with no change in behaviour.

In the activity's pager setup, an OfficialApplyDailyFragment and an OfficialApplyCharteredFragment are created. They are stored in locals named rcrc and bcrc and added to a FragmentList with the titles "日常" and "包车". The list goes into a ModelPagerAdapter on the NoScrollViewPager, and setOffscreenPageLimit(2) keeps both tabs alive. Where rcrc and bcrc come from is unclear. Someone reading the code has to follow each one to its constructor to learn which tab it is. I will rename them dailyFragment and charteredFragment, after the classes they hold.

Both variables are local to this method, so the rename stays inside it. Tab order, titles, the adapter and the offscreen limit stay exactly as they are. A test would only need to check that the pager still shows the daily tab first and the chartered tab second, with the same titles. Other spots that use the same abbreviations probably deserve a look too.